The phone-verification screen no longer compiles now that the app has moved to view binding and related library updates. The code-input timer still relies on a bare `post` call, and the user-info update event is still built with an argument name that no longer exists. Both need fixing so the module builds and verification keeps working.

Right now `countDownTimer` runs `mBinding?.let { post { ... } }`. The `post` inside is unqualified. It probably resolved through the old synthetic view access, not through the binding, and it no longer resolves now that the fragment works through `mBinding`. I'll post explicitly on the binding's root view, so the runnable is tied to a real attached view. Inside it I keep reading `mBinding?.codeView` and calling `showSoftInput` on its first child. When `mBinding` is null, nothing is posted, which matches today's behaviour.

After a successful verification, both branches with an empty `mSkipPath` post `UserInfoUpdateEvent(true, phone = phone)`. The event's parameter is probably now named `mobile`, so both call sites need the new argument name. The value passed stays the same. The login fragments' helper classes also need to read `agreement1` via `mBinding`. A test should check three things: the module compiles, the keyboard opens on the first code cell, and the mine-info screen receives the verified number.